Several test classes each carry their own copies of the same small helpers: converting an sp text size to pixels, and picking a toolbar menu item the way a tap would. MarketUpdatesTest has private versions, FragmentSettingsTest computes sp inline, and MessagingServiceTest drives the toolbar by hand. These should live once in the shared test base so every test works the same way.

Today MarketUpdatesTest holds a private sp(size) built on TypedValue.applyDimension with COMPLEX_UNIT_SP and the app's display metrics. It also holds a private static clickMenu that finds R.id.toolbar, asserts the item exists, calls performIdentifierAction, and then idles. FragmentSettingsTest repeats the sp conversion inline for 18sp. MessagingServiceTest fetches the Toolbar itself and calls performIdentifierAction without the existence check or the idle. Because of that drift, a missing menu id there would fail quietly, and any follow-up work would not be settled before the next assertion. I'll move both helpers into AppTestCase as package-private members: sp as an instance method because it needs app, and clickMenu as static next to idleUntil.

Then the callers switch over. MarketUpdatesTest drops its private copies and the Toolbar and TypedValue imports. FragmentSettingsTest uses sp(18) and drops its TypedValue import. MessagingServiceTest calls clickMenu(controller.get(), R.id.mnu_favorite) and drops its Toolbar import. The base class gains the assertNotNull, Toolbar and TypedValue imports. MessagingServiceTest now also gets the idle after the click, so I should rerun it to confirm that its zero-count assertions still hold.